In the welcome screen activity, the field that holds the guide page drawables is called `data1`. The name says nothing about what the list contains, so anyone reading the setup has to trace it into the adapter to learn it holds the guide images. Give it a descriptive name. Onboarding behaviour and page order must stay exactly as they are.

Right now `onCreate` builds an `ArrayList<Integer>` named `data1`. It adds `guidance1` through `guidance4` in order and passes the list to a `GuidePageAdapter` on the `ViewPager`. The comment says pages appear in the order they are added. The code is correct, but `data1` is an opaque, numbered name. It suggests there might be a `data2` and hides the fact that these are drawable resource IDs for the guide pages. I'm renaming it to `guideImages` because that describes its content and its role.

This is a pure rename of a private field. The add order, the adapter construction with `WelcomPageActivity.this`, and the early `titleBar.setVisibility(View.GONE)` call all stay as they are. Because the field is private, other classes can't refer to it, but I still need to check the rest of this class, including `GoToNextPage`, for any leftover use of `data1`. No new test is really needed. The guide should still show the same four pages in the same order.